The view-binding classes for the chat widgets, the time-slot item among them, depend on a helper class and a ViewBinding interface from packages with unclear names (J3, w0) instead of the standard AndroidX view-binding library. They should use the AndroidX ViewBinding interface and its child-view lookup so the bindings build and behave against the library the rest of the app expects.

Right now SiqItemTimeslotBinding implements w0.ViewBinding and finds its two required children, the RecyclerView siq_timeslot_slot_layout and the TextView siq_timeslot_title, through J3.ViewBindingUtil.findChildViewById(id, rootView). If either lookup returns null, the code breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method takes the root view first and the id second, so every call has to swap its arguments as well as its class name. A plain import swap would leave calls that don't compile or that pass the arguments in the wrong order.

The null checks and the missingId flow stay the same. So does the order of the lookups, which keeps the id reported for a missing view unchanged. The same conversion applies to the sibling bindings: the tab item, time-slot times, the timeslot widget and the image widget. That last one imports a J3.ViewBindings rather than J3.ViewBindingUtil. Other callers of the J3 or w0 types still need a look. A test should inflate the layout and check that both fields are non-null, and that a layout missing one of the ids still fails with the correct id.